The field that holds the indicator line's measured width is named as if it held a height, and a comment has to explain that it really stores a width. Rename it so the name says what it holds, with no change in behaviour.

Today onGlobalLayout reads lineView.getWidth() into fragment.cachedHeight. A value of 0 means the line is not laid out yet. It then centers the line under the first of two half-screen tabs: screenSize[0] / 4 minus half that width. The second tab's offset is half the screen plus the first offset. The arithmetic is right, but the field name says "height". The comment exists to warn readers of that mismatch and to note that 0 means not laid out, and the field sits right next to headerHeight in MainFragment, which is a real height and invites confusion. Renaming to lineWidth fixes the cause instead of leaving the comment to paper over it.

The field is declared in MainFragment together with headerHeight, so the declaration changes there. I still need to search the project for any other reads of cachedHeight. The guard is still "greater than 0", so the not-yet-laid-out case is unchanged. A test should check that with a 1080 screen and a 100-pixel line the offsets are still 220 and 760.